The global-mode line selection screen has fallen out of step with the rest of the app. Shared pieces it relies on (the service locator, loading dialog manager, event and activity-stack classes, the line presenter, the main activity's fragment switching and the entry-point annotation) now have different names or packages. Its pager adapter, overridden method and nullability annotation also use unclear names. The screen needs to build and behave as before: loading, picking and switching lines and cleaning up on exit. It should also read the same way as the sibling route selection screen, so both can be maintained together.

GlobalSelectionActivity still uses an older set of names. It looks up shared state with ServiceLocator.get, ServiceLocator.obtain(cls, true) and ServiceLocator.put. It opens the loading dialog with showWithTimeout and closes it with hide. It asks the presenter for data with loadLineList, and hands fragments to MainActivity via showFragment. It imports EventBus and ActivityStack from app packages and is marked with @ActivityEntry. The view pager adapter subclasses something named F_2 and overrides a method called a, and onActivityResult carries an annotation named h.P_2. RouteSelectionActivity, the sibling screen, already calls ServiceLocator.resolveOrCreate and presenter.refreshLines, imports event.ActivityStack and event.EventBus, and calls LoadingDialogManager.show(activity, timeout, true). So this file is the one out of line.

The fix is a rename pass, and the risk is in keeping each call's meaning intact. get only looks up an instance; it does not create one. That matters in clearMappedLineType, which null-checks the result, so every get becomes resolve and every obtain(cls, true) becomes resolveOrCreate(cls, true). I must not fold both into the creating variant. That would quietly change behaviour in onLineFail, isLineReady and the click handler, which dereference the looked-up value directly. put becomes register, in both the fresh DefaultlineBean case and showDefaultLine.

For the dialog, showWithTimeout(mActivity, SPEED_TIMEOUT_MS, true) maps to the three-argument show with the same arguments, matching the sibling. The one-argument show(mActivity) in the click handler and dismiss(true) in onDestroy already fit and stay as they are. hide in stopSpeedTask and stopSpeedTaskOnSwitch becomes the no-argument dismiss. I still need to check that dismiss() closes the dialog the same way hide did. If it ignored a pending timeout or behaved differently from dismiss(true), the 3-minute timeout comment and onActivityResult, which calls stopSpeedTask, would be affected.

The pager adapter should subclass androidx FragmentPagerAdapter with getItem. The constructor keeps the same (getSupportFragmentManager(), 0) arguments, and getItem keeps returning the fragment at that position from getFragments. If getItem is misspelled, the @Override annotation makes the build fail rather than leaving the pager without its pages, so that is worth checking. The onActivityResult parameter takes androidx.annotation.Nullable. The class annotation becomes Hilt's AndroidEntryPoint, consistent with the generated Hilt_GlobalSelectionActivity base class and with the other screens and SpeedModeFragment moving the same way.

Other things must line up too. MainActivity needs switchHomeFragment, which is used when switching lines during acceleration. LinePresenter needs refreshLines, and the event package has to provide EventBus and ActivityStack. If any of those is missing, the build tells me at once. The ModeStatus toggling also needs its pairing kept: setGlobal(true) on setup and setGlobal(false) after super.onDestroy(). Otherwise LineListAdapter, which checks resolve(ModeStatus.class).isGlobal() to hide its action view, would show the wrong state after leaving the screen.

Tests should pin down several things. Opening the screen shows the loading dialog with the speed timeout and triggers one refreshLines. The pager returns the expected fragments by position. Pressing the button while accelerating with MainActivity on the stack calls switchHomeFragment and then posts the start-speed event after the delay. onLineFail clears the speeding flag and finishes. After destruction, ModeStatus reports not global. Beyond those, a clean compile is the main check for the rename itself.